The service availability screen no longer builds: the service setting response model now exposes its disabled-page header, title, description and image under capitalized names. The screen must still show all four, with the same defaults and fallback icon when data is missing.

When `args.serviceSettingResponse` is present, the fragment reads four fields from it. It passes the header to `setTitle`, puts the title and description into the two status text views, each through `trimOrDefault()`, and hands the image URL to Glide. Glide uses `DrawableRes.fallbackIcon` for both the null-URL case and a failed load. The model's properties are probably renamed to PascalCase (`DisabledPageHeader`, `DisabledPageTitle`, `DisabledPageDescription`, `DisabledPageImage`), so the old camelCase accessors no longer resolve.

I could add camelCase aliases on the model instead. But the neighbouring fragments are already being moved to renamed APIs rather than shimmed, so I will just point this screen at the new names and leave the rest of the logic alone. The null image and blank or null text still go through the same fallback and `trimOrDefault()` paths.

Other readers of the old property names across the project still need a look. A test should check that a populated response fills the title, both text views and the image, and that a null image shows the fallback icon.